The helper that lays out a RecyclerView on a tall test screen, so that every row exists, lives privately inside SportTest. The new diet tests need the same thing for the hot list. The helper should be shared by all screen tests, not copied into each one.

Today SportTest has a private static laidOut(RecyclerView). It measures the list at exactly 480 by 4000 pixels, lays it out at (0, 0, 480, 4000) and returns it. That height is what lets findViewByPosition return a row for every entry in the sport and team lists. DietTest needs the same treatment for its hot-diet recycler. Copying the method would leave two copies of those magic numbers to keep in step. The Screens helper class already holds the shared Robolectric steps like tap, startMain, showTab and follow, so the method fits there as a public static.

Screens needs the RecyclerView import. SportTest drops its private copy and calls Screens.laidOut at its three call sites: the ball tab, the team tab and the standalone HomeListAdapter check. Behaviour does not change, because the sizes stay the same. There is one edge case. A list taller than 4000 pixels would still leave rows unbuilt, so tests with long data sets should probably check the item count against the built rows. The existing SportTest assertions, plus the DietTest hot-list check, cover the move.